The app's small date and view helpers sit in a class whose name and method names give no clue what they do. In the bottom tabs screen, padding the navigation bar for system insets reads as an opaque call with an extra numeric argument. The helpers and their callers should read plainly so the screen's setup is understandable and maintainable.

Today BottomTabsActivity imports k.w.u and calls u.h on the bottom navigation view with the flags false, false, false, true and a trailing 7. The helper's own comment says that last argument is a mask of arguments left at their defaults, and that the flags passed already hold them. So the mask adds nothing at the call site and only makes it harder to read. The intent is to add the bottom system window inset to the view's padding. I'm moving the helper class into app.barcode.scanner.base.extension as Extensions and giving the methods descriptive names: format and applySystemWindowInsetsToPadding. The insets method drops the mask parameter.

Because the class moves and its methods are renamed, every caller has to change together. Here that means the activity and DateTimePickerButton, which formats its date text through the old U method. Any other users of k.w.u still need a search before the old class disappears. The activity no longer casts to View, since the new method takes the BottomNavigationView directly. Behavior should stay the same. A test should check that only the bottom padding grows by the inset, and that the date text formatting matches the old output.